The platform binder core's diff-util interface is being renamed from ZPlatformDiffUtil to ZPDiffUtil. ContactListBinder still imports and returns the old type from getDiffUtil(), so it no longer matches the bridge contract. It needs to compile against the renamed type and keep supplying its diff helper to the list adapter.

ContactListBinder overrides getDiffUtil() and returns a BottomSheetSrFilterBinding built with itself. Its declared return type is ZPlatformDiffUtil, imported from com.zoho.desk.platform.binder.core. The bottom sheet bridge, the list data bridge, both SDK view models and the adapter's DiffCallback now declare ZPDiffUtil. With the old type gone, this override no longer type-checks against its parent. The fix is to point the import and the return type at ZPDiffUtil. The body and how the helper is built stay the same. I keep the return non-nullable because narrowing the parent's nullable type in an override is fine.

BottomSheetSrFilterBinding must itself implement ZPDiffUtil now, or this return fails to compile. I still need to check that class, and also any other binders still importing the old name. No behaviour changes, so the real test is a clean build. A quick check that the contact list still animates item changes would cover the rest.